The suspending methods in SyncRepository check their results against re.a_2.COROUTINE_SUSPENDED, a marker whose name says nothing and which comes from a different place than the standard one. The same opaque name appears in other coroutine code. These checks should compare against the standard Kotlin coroutine suspension marker, so that readers and tools can see what the check means.

Today each write method in SyncRepository, including upsertEntity and upsertMeta, hands its action to dc.wb_2.e with the database and the continuation. It then compares the result by identity against re.a_2.COROUTINE_SUSPENDED. If the result is the marker, the method returns it so the suspension reaches the caller. Any other result is dropped and me.o_2.a is returned. The logic is correct. The trouble is that re.a_2 is an unclear name, while this check is exactly the standard kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED comparison. I am switching to the fully qualified standard constant and leaving the control flow alone, so the suspend-or-unit contract stays as it is.

The same substitution is going in across related classes: the collect adapter, the pointer gesture handlers and the continuation classes. Those also replace qe.c_2 with kotlin.coroutines.Continuation. Here the parameter type se.c_2 stays, because the intent is only to make the suspension check readable. I still need to confirm that re.a_2 and the standard enum are the same object at runtime, since the check depends on identity. A test should pin down two cases: a suspending dc.wb_2.e result is passed through, and a completed result yields me.o_2.a.